The middle-layer interface misleads its callers. Several loading methods have parameter names that do not match what callers actually pass in: URLs, an assets structure, a config name and an intent. The types are also looser than they should be. The game section list exposes nullable, mutable entries, the game-content callback advertises nullable configs, and analytics parameter maps allow null keys and values. I want the interface to describe the real inputs and guarantees, so callers can trust the names and skip null handling they do not need. Behaviour should stay as it is.

Today IMiddleLayer declares `gameSections` as `MutableList<GameSection?>`, so every reader has to cope with null entries. Any holder of the interface can also mutate the shared list. The config methods carry names like `productId`/`servername`, `requestConfig`/`adjustFavs`, `mbServerNamePrefix`/`mbServerName`/`lang`/`gamesLinkData`/`historyId`, and `operatorID`/`gameSection`/`gameTypes`/`mode`. Judging from what callers pass in, these are really a load-PHP URL, an env URL, a content URL, an assets structure, a config name and an Intent. Among the flags, the first appears to be a maintenance-page check and the second an update check. In Kotlin the interface's parameter names are what named-argument call sites bind to. Overriding implementations that use different names also draw warnings. So the mismatch is not only cosmetic.

I am renaming to match the actual meaning: `loadPhpUrl`, `envUrl`, `contentUrl`, `assetsStructure`, `intent`, `configName`, `checkMaintenancePage`, `checkUpdate`. I am updating the KDoc to match. The positional order of every method stays the same, so positional callers are unaffected. Only named-argument callers and overriding implementations change. I prefer this to adding wrapper overloads or parameter objects, because those would double the surface for no gain.

On types, `gameSections` becomes a read-only `List<GameSection>`, and the game-content callback becomes `(GameContentConfig, FiltersConfig) -> Unit`. `AppEvent.analyticsParams` and `loginForGame` take `Map<String, String>`. Tightening these is where the risk lies. The implementation must never hand a null config to the callback. Each failure path in the loader probably needs a look: it should either skip the callback or supply real objects, but never pass null. Producers of analytics maps that currently insert null values, for example from a Bundle conversion that yields `String?` values, will need filtering before they reach `AppEvent`. The KDoc above `gameSections` still says the list is exposed as mutable for shared editing. That no longer matches the read-only type and needs a look. Any caller that mutated the list through the interface will stop compiling and must go through the implementation instead.

Beyond this file, MiddleLayer has to match the new override signatures and names and expose its section list as non-null. Call sites of `loadInitialConfigs`, `reloadConfig`, `loadGameContentConfig`, `loadLoadUrls` and `loadSingleAppConfig*` that use named arguments need updating. Lambdas passed to `loadGameContentConfig` can drop their null checks. Java callers see `@NotNull` annotations on the new types and should be checked for places that pass null.

A test should pin down several things. `loadGameContentConfig` invokes the callback with non-null configs on success and does not invoke it with null on failure. `gameSections` never contains nulls after a config load or reload. `AppEvent.loginForGame` carries its analytics map through unchanged with type `ShowLogin`. A call to `loadInitialConfigs` and `reloadConfig` with named arguments reaches the implementation with each value in the intended slot.